The query page hooks that subclasses override are named loadDefaultData and onLoadMore. The first reads like the view model's own loadDefaultData, and the second does not pair with it. Both hooks should get matching callback-style names, the same in both query page families, and the time-range pages should keep their behaviour.

On these time-range query pages, the first-load hook and the paging hook each read getStartTime and getEndTime on every call. They then pass the range to loadDefaultRange or loadMoreRange, or, in HXBaseTimeQueryPage, to loadDataByRange or loadMoreDataByRange. The base pages have a final loadData that calls the overridable loadDefaultData. That name matches the view model method it forwards to, so it is unclear which one is the entry point and which is the hook. The paging hook is onLoadMore, which does not read as its partner. I am renaming the pair to onLoadDefaultData and onLoadMoreData in HXBladeQueryPage, HXBaseQueryPage, both time pages, and the HXBaseQueryView.OnLoadMoreListener interface, including the call inside the view. The view model's methods keep their names.

I am renaming rather than adding aliases, so no stale override keeps compiling. Subclasses that use @Override will fail to compile and point the way. Any override without @Override would quietly stop being called, so I still need to search the project for the old names. A test should check that loadData reaches onLoadDefaultData with the currently shown range. It should also check that a load-more from the view reaches onLoadMoreData with the range read at request time, not the range from the first load.